In the contact editor, the system back gesture ignores the editor's inner steps. When a sub-step is open, back should close that step, the same as the on-screen Back button does. Also, after a chain is picked in the address step, its search query stays behind and the picker reopens still filtered. It should reopen unfiltered.

ContactEditorScreen already routes the on-screen Back button by mode. In Mode.Form it calls onBack, and otherwise it calls viewModel.closeStep. The system back has no handler of its own on this screen, so from a sub-step it probably pops the whole screen and skips past the form. I'll add a BackHandler enabled only when data.mode is not Form, calling closeStep. In Form mode the handler stays disabled, so system back behaves as it does now and leaves the screen. I don't need to duplicate the onBack path.

In AddressStep, the picker's selection callback sets the chain and clears picking, but the query in ContactChainSelect's state survives. I'll call chains.onQuery("") on selection so the next open starts clean. Tests should pin down three things: system back from a sub-step returns to the form rather than exiting, back from the form still exits, and reopening the chain picker after a selection shows an empty query.